EmptyMeasureResult is meant to be the zero-size result a measure step returns, but it implements LayoutResult, which is not the measure-result contract the layout code calls. It needs to satisfy that real contract so it can actually be returned, while still reporting zero size, no alignment lines and nothing to place.

Right now the class implements measure.LayoutResult, with getAlignmentLines returning kotlin.collections.EmptyMap.INSTANCE, a no-op placeChildren, and getHeight and getWidth returning 0. The neighbouring code is already moving onto the types the runtime actually uses, such as kotlin.jvm.functions.Function3 and the n0 and q0 types. This class has to follow and implement z1.m0_2, or the layout side will not accept it. The member names on m0_2 are unclear. I map a to the alignment lines, b to placement, c to height and e to width. The missing d is probably another member with a default, but I still need to check each letter against the interface before relying on it.

For the empty map I use Collections.emptyMap() rather than EmptyMap.INSTANCE. It is an immutable empty map with the same behaviour, and it avoids referring to a Kotlin internal class from Java. I keep the class final and stateless. A test should check three things: an instance is assignable to m0_2, c() and e() both return 0, and a() is empty. It should also check that b() does nothing.